In the object format dialog, the wrap-type buttons show only text labels, so users cannot see at a glance what each wrap style does. Each button should show a picture of its wrap style, centred in its frame, with its text as before.

DirectionButtonUI paints each picture button of a group. It draws a frame, with the colors of the bottom and right edges depending on whether the button is selected. Then it draws the button's text lines, vertically when the button is taller than wide, and returns early when there is no text. It never looks at the button's icon. So even if the wrap panel gives its DirectionButtons icons from IconTable, nothing would show up. The fix belongs in this shared UI and not in each button, because every DirectionButton in a dialog shares one renderer.

I'll paint b.getIcon() right after the frame and before the text. The early return for empty text comes after that, so an icon-only button still shows its picture. The icon is centred using its own width and height. Buttons without an icon are unaffected, and the selected or unselected frame stays the same. The class comment needs updating to mention the picture. A test should check that a button with an icon actually paints it, including when the text is empty, and that buttons without an icon draw as before.